Our Android code has many casts that do nothing: view-binding fields and binding roots cast to the type they already have, `findViewById` results cast to `View`, iterator results cast to their own generic type, and an `int` expression cast to `int`. They cause IDE and lint "redundant cast" warnings that hide real ones. They also make it look as if types are being narrowed when nothing changes. I want these casts removed from the live video screen and the related settings, device and event classes. Behaviour must stay exactly the same, and every file must still compile.

In the group live video activity, `land_record_capture_prompt_layout` is assigned from `mBinding.landRecordCapturePromptLayout` with a `(LinearLayout)` cast in three places: `hidePrompt()`, the view setup block, and the animation setup. The field on the generated binding already appears to be a `LinearLayout`, so the cast is a no-op. The same applies to `mic_layout` taken from `micPanel.getRoot()` and to `dac_layout` taken from `dacLayout` with a `(RelativeLayout)` cast. The binding generator gives the correct static types. Dropping these casts does not change runtime behaviour. It does change where a mismatch would show up. If someone later changes the root element in the XML, the build breaks instead of throwing a `ClassCastException` at runtime, and that is the better result.

I am leaving the casts that may not be redundant. These are the `(ConstraintLayout)` on `ptzPanel.getRoot()` and the `(LinearLayout)` on `recordCapturePromptLayout.getRoot()` in `hidePrompt()`. I have not confirmed that those roots already have the narrower type, and removing a cast that does narrow would stop the code compiling. In the same activity, `record_capture_prompt_layout` is also assigned elsewhere through `findViewById` without a cast, which suggests the field type may be more general. That needs a look before I touch it.

The same cleanup applies in the other classes, and only where the source expression already has the target type. These are `(View)` on `findViewById` and `inflate` results, `(EventBean)` and `(Device)` on typed `Iterator.next()` calls, `(Integer)` on a lookup from the device state map, and `(int)` around an expression that is already an int subtraction. For the map lookup, the cast can go only if `getDeviceStateMap()` is declared with `Integer` values, which I should check. Otherwise the line will not compile. No test can observe any of this, so the check is a clean build with the redundant-cast warnings gone at these sites. A quick manual pass over the live video screen should confirm the record and capture prompts, mic panel and DAC layout still show and hide as before.